ComposeDialog takes its dismiss callback as the project's own no-argument callback type (Thunk), while other callers are moving to Kotlin's standard no-argument function type. Because of that mismatch, a plain Kotlin lambda or any Function0 cannot be passed as onDismissRequest without wrapping. The dialog should accept the standard function type in its constructor, its stored field and updateParameters.

Right now ComposeDialog declares its public onDismissRequest field as Thunk. Both the constructor and updateParameters take a Thunk and assign it to that field. updateParameters overwrites the callback before it reads the new options, so later touch and back handling use whatever callback it last received. Elsewhere the codebase is converging on kotlin.jvm.functions.Function0. Classes such as OffsetFunction, SettledStateTask and BrowserActionTask now implement it directly, and NegativeActionCallback and ThemeSettingsLambda store it. Leaving this dialog on Thunk would make callers that already hold a Function0 adapt it, or would break them at compile time. So I'll switch the field and both parameter types to Function0 and import it. I won't add an adapter overload, because that would leave two parallel callback types alive.

The body is probably fine as is, since the dismiss path likely just calls invoke() on the field. Still, I need to check the places that read onDismissRequest, such as the back and outside-touch handlers, to confirm they call invoke() and don't cast the field to Thunk. Every construction site and every updateParameters caller also needs a look, and so does whatever still passes a Thunk. A test should build the dialog with a Function0, then call updateParameters with a different one, and confirm that dismissing through back and through an outside touch calls only the newer callback.